The relationship-handling code in DataModel, both where the sync tree is built and where a table relationship is described for a pair of names, uses cryptic local names such as rr1, rr2, rr2e, rrtmp, rr1s, rraname and rrcol_id. Reading it means keeping a mental map of which variable is the current end, which is the opposite end and which is a column name. This makes the swap logic and the parent/owning/unpaired branches hard to check and easy to break. I want these locals renamed so the code reads for itself, with behaviour left exactly as it is.

Two methods in DataModel walk a table's relationships. The first builds the SyncTreeNode filter. For each visible table it adds the table's process-ordering node. Then it goes through getRelationships, turns each entry into a RelationshipEnd and decides which pair or parent node to add. The second builds a result for a left and right name. It loops over getAllRelationships and looks for the first end whose target table's full name contains aRight. It then fills in the name, the left and right tables, the sorted flags and the ownership flags. The branch it takes depends on whether the end is reciprocal, owning or referenced, or unpaired.

The logic is fine. The trouble is the names. rr1 is the relationship end being looked at, and rr2 or rr2e is its opposite. rrtmp is only a temporary for a swap. rr1s is a table's ordering node. rraname is the name computed for the relationship. rrcol_id is an order or id column name, and it appears in two different branches. The comments have to explain what these variables mean, and that is the sign the names aren't doing their job. The swap in the reciprocal branch is the worst case. After it runs, rr1 and rr2 have quietly traded roles, so checking that setLeftTable takes the opposite end's column means tracing the swap by hand.

I'll rename by role. rr1 becomes relationship and rr2/rr2e become oppositeEnd. rrtmp becomes swap, rr1s becomes tableNode, rraname becomes relationshipName, and both rrcol_id become columnName. I could have used names that say left or right, such as leftEnd and rightEnd. But these variables change meaning within one method: the swap and the reassignment to relationship.opposite on the referenced side both do that. A side-based name would be false on one path or the other. Role-based names stay true because the code always treats the variable as "the end I'm working from" and "its partner". lname I leave alone, since it is already readable and local.

The risky spots are shadowing and scope, not behaviour. In the first method oppositeEnd is declared at the top with the other working variables. In the second, oppositeEnd is declared inside the reciprocal block and again inside the unpaired block. Those are separate scopes, just as rr2 was, so nothing clashes. columnName is likewise declared in two separate blocks. relationship is reassigned in the second method, both by the swap and by relationship = relationship.opposite, so it must stay non-final, as rr1 was. I also have to rename every use within each scope, including the conditions in the reciprocal visibility check and in the isParent/oppositeEnd null check. Otherwise a leftover rr1 simply won't compile, which at least makes any slip loud.

Nothing outside these two methods should need to change. The renamed identifiers are all locals, and the fields they read (table, opposite, isParent, cascade) and the methods they call stay the same. The comments already describe the swaps and the "parent end adds the node once" rule in plain words, so they can stay as they are and now match the variable names better.

Since this is purely a rename, the check is that behaviour is identical. Tests should pin down the built sync tree for a reciprocal pair, an owning-side relationship and an unpaired relationship. For the result-building method they should cover the reciprocal case in both sort orders of aLeft and aRight, because that is where the swap happens. They should also cover the owning-side versus referenced-side cases, checking the left and right tables, the sorted flags and the ownership and cascading flags. If such tests exist they should pass unchanged, and if not, they are worth adding before touching the swap code.